The rewarded-ad flow records its "rewarded_video" event through a different analytics helper than the home screen does. All ad events should go through the one logger the app sets up at startup, so they are reported the same way. The use-font navigation name should also match its callers.

When the rewarded ad loads and isLoaded() is true, this load callback shows it through an AdsPlayRewardCallback and then logs "rewarded_video" through the static AnalyticsLogger.logEvent. On a load failure it logs the error code, then sends the user on via AdsPlayActivity.goToUseFont. The home screen logs its interstitial impression through Trackers.analytics instead, so there are two paths to the same backend. I am moving both to the shared static Analytics.logger holder. The startup test asserts that it is non-null once the splash has run. If any entry point reached this callback before startup filled that holder, the call would fail on a null logger, so the init order probably still needs a look.

I am also renaming goToUseFont to openUseFont on AdsPlayActivity. Every caller has to move with it: this failed-load path, plus onRewardedAdClosed and onRewardedAdFailedToShow in AdsPlayRewardCallback. The AdsPlayActivity imports also have to point at the listener classes under their new names. A test should pin down two things. A successful load shows the ad and records "rewarded_video" on the shared logger. A failed load, of any error code, still opens the use-font screen.